The long-audio grid binding that extends BaseLongAudioBinding no longer agrees with the field names its base class uses for the adapter and the grid view, so the module does not build. Sibling bindings on the same base have the same problem. It should line up with the base-class names again and behave exactly as before. Setting the adapter still updates the play list. The previous and next buttons still page whichever grid view is set at click time. A click with no grid view set still does nothing.

Today setData stores the adapter in this.data and sets dirty bit 1. setListView stores the grid view in this.listView and sets bit 2. executeBindings reads the adapter from this.data. It attaches the two page-button listeners only under bit 4, and it passes the adapter to rvPlayList through BindingAdapters.setVerticalAdapter under mask 5. onItemClick reads this.listView and calls goToNextPage(false, true) for source 2 and goToPreviousPage(false, true) for source 1. A null view or any other id does nothing. Those fields are inherited, and BaseLongAudioBinding probably now declares them as mData and mListView. Every reference here to data and listView then points at a name that does not exist.

The fix is a pure rename on this class's side: this.mData and this.mListView everywhere. I could add aliases or rename the base fields back, but the base is shared. AudioGridPagerBinding, on the same base, is moving to mData and mListView too, so the subclasses should follow the base. Other bindings are being aligned with their own bases in the same sweep. Some view fields become ivNextPage, ivPreviousPage and rvMvList, and one collect binding goes the other way, to controlView and listView. The rule is to match whatever the base declares, not to force one prefix style. In onItemClick I also rename the local copy to mListView, the way the sibling does. It shadows the field, but it reads from this.mListView explicitly, so nothing changes. I will also update the class and method comments that mention the old names, so they stay accurate.

None of the logic moves. The bit values 1, 2 and 4, the masks 4 and 5, the listener wiring and the null checks all stay as they are. Bit 2 is still not tested in executeBindings, so swapping the list view needs no rebind. The listeners read mListView when a button is clicked. The remaining subclasses of BaseLongAudioBinding, and anything that reads these fields from outside, still need a look for the old names.

A test should check four things. After setData and executeBindings, rvPlayList receives the adapter, and a null adapter is passed through as well. A click on source 2 with a list view set calls goToNextPage(false, true), and source 1 calls goToPreviousPage(false, true). Clicks with no list view set do nothing. Calling setListView alone does not reapply the adapter.